On the precious-metals (GJS) detail screen, the contact-bank button dials the bank telephone number from the login info. Users should instead reach their own account manager's mobile phone. If that number is missing, the general customer-service number should still be dialed.

In CCBGJSDetailActivity, the contact handler checks that MiddleProxy.loginInfo exists and that getBankTel() is non-null and non-empty. If so, it passes getBankTel() to showDialToBankDialog. Otherwise it falls back to the custom_tel string resource. The need is to reach the user's assigned manager, so the source should be getManagerMobilePhone(). I keep the same null and empty-string guard and the custom_tel fallback, so a user without a manager number still gets a dialable number. I don't merge bank and manager numbers into a chain of fallbacks. The other product detail screens switch to the manager phone in the same way, and the experience should match across them.

A test should cover three cases. With a non-empty manager phone, the dialog opens with that number. With a null or empty manager phone, or a null loginInfo, it opens with custom_tel. A set bank number alone should no longer be used. The nearby comment still says "bank number" and should be reworded.